The accessor names on GameObject are misleading. getPosition returns the full bounds (x, y, width and height). setPosition fills in an origin point instead of setting anything. setDefaultSize yields a content origin. Callers misread them. The names should say what each method does, with behaviour unchanged.

Today getPosition builds a new array of frame.x, frame.y, frame.width and frame.height, so it is really the bounds. setPosition(Point) writes the absolute point the bounds are measured from: 0,0 without a parent, otherwise the parent's content origin plus the parent's location. It sets nothing on the object, and its doc comment already says this. The parent call it relies on, setDefaultSize, likewise fills in a content origin. The static scratch Point defaultSize is named after that same misreading. I rename these to getBounds, getOrigin, getContentOrigin and contentOrigin. I keep the out-parameter form to avoid allocation.

Every caller has to follow. locate, copy, AnimatedGroup's copy and its frame layout loop all need updating, plus any subclass that overrides setDefaultSize, which still needs a look. In this test, assertBounds and the copy test switch to getBounds. The same assertions still pin down that a copy keeps its bounds and takes the new event.